On the My Snaps tab, the Edit menu action disappears whenever the options menu is prepared again, for example after invalidation, even when snaps are listed. Edit should stay visible as long as there are snaps, so users can still reach the editor.

Right now, onPrepareOptionsMenu in MySnapsFragment looks up my_snaps_edit and always hides it. Only a later showSnaps call with a non-empty list shows it again. So any re-preparation that is not followed by showSnaps hides Edit even though snaps are on screen. There is also a second gap: setEditMenuItemVisible drops the request when editMenuItem is still null, so a result that arrives before the menu exists is lost. I want to remember the last requested visibility in a field that setEditMenuItemVisible always updates, and apply that field in onPrepareOptionsMenu. The field defaults to false, so Edit stays hidden until showSnaps delivers snaps. Re-running showSnaps from onPrepareOptionsMenu would be the other route, but it couples menu preparation to data loading.

In SnapTabFragmentTest, after the snaps are listed, I call host.invalidateOptionsMenu() and idle until the shadow activity has an options menu. Then I assert that my_snaps_edit is visible, before the existing step that selects Edit and waits for MySnapsEditorFragment.